The search screen no longer builds against the current libraries. The hint-rotation code calls an RxJava type and methods under unclear short names that do not resolve. The text-watcher helper import points to a package that no longer holds it. Loading search history also assumes the cache never returns null. I want the screen to compile again, keep cycling the search hint every few seconds as before, and show no history instead of crashing when none is cached.

Today `updateHint` builds its repeating timer through `io.reactivex.f_2` with chained calls `.a`, `.c`, `.a`, `.b`. The names are unclear, but the arguments make the intent plain. It takes a start of 0, a count of `list.size + 1`, an initial delay of 1 and a period of 5 in `TimeUnit.SECONDS`, and it passes `AndroidSchedulers.mainThread()` and a `Consumer<Long>` calling `changeHint`. That matches `Flowable.intervalRange` followed by a backpressure operator, `observeOn` and `subscribe`. The other files I'm touching make the same swap, moving `f_2` to `Flowable.interval`/`observeOn`/`subscribe`.

For the middle call I'm using `onBackpressureDrop`. If the main thread falls behind, late ticks still queue in `observeOn`'s buffer and are dropped only once that buffer is full, so the hint can still jump through several entries at once. I'll keep the returned `Disposable` in `disposable` as now.

The watcher class now lives in `tv.miroro.zues.toolkit.listener` as `TextWatcherAdapter`. I'm importing it under the alias `SimpleTextWatcher` so the existing call sites stay as they are, rather than renaming each one.

`SearchCache.getAllSearches()` probably returns a nullable or platform type. `loadHistory` promises a non-null `List<SearchBean>`, so I'll fall back to `emptyList()`. I should still check that callers treat an empty history sensibly and never index `list[0]` on it.

A test should check that the timer emits exactly `list.size + 1` ticks, from 0 up to `list.size`, with the first tick after one second and then every five, each delivered on the main thread. It should also check that a null cache result gives an empty history without an exception.